The tab setup in FanjiezhangActivity's creation code calls TabLayout and TabLayout.Tab through short, unreadable method names (o, c, b). These should become the library's public API, so the screen builds against the real design library and stays readable and maintainable.

At present, after opening record.db, the activity creates two tabs labelled "3小时内" and "24小时内". It sets each tab's text with o(), adds each tab to the layout with c(), and registers itself as a listener with b(this). These names are unclear and are probably not the public methods of the current TabLayout. The fix is to call the public equivalents: setText, addTab and addOnTabSelectedListener. The tabs, their order and their labels stay the same.

The order of calls matters and must stay as it is. The listener is registered after both tabs are added. That way, selecting the first tab automatically does not start a fetch, and onResume starts it instead, as the existing comment says. I should check the file for other calls through short names like these. A test should confirm there are exactly two tabs with these labels, and that exactly one fetch happens when the screen opens, coming from onResume.